The shared Compose components and view-model APIs used across the app are moving to one consistent set of parameter names. The suggestions screen still calls them with the old names, so it no longer builds against the updated components. Affected call sites include the state wrapper that switches between loading, error and content, the alert dialog and its positive button, the map, its markers and the follow button, and the list and depot modules. The screen needs to be brought in line with the new names while looking and behaving exactly as it does today.

The suggestions screen wires a map, a loader, error and empty dialogs, and a bottom module that switches between a list and a depot card. All of it goes through shared building blocks. UiStateContent takes the delayed UI state plus loading, error and content slots. AppAlertDialog takes a title, supporting text and action buttons. AppGoogleMap takes padding, a camera-move callback and a background colour. The marker composables each take a marker object, and the follow-markers button takes a visibility flag. Those shared APIs are being renamed, and other screens are moving to the same vocabulary. The end-reservation screen now passes topBar and content to BaseScreenWithTopBar. The cost-savings screen calls UiStateContent with loadingState and contentState. The item-recovery screen uses confirmButton on its dialogs and label with onClick on AppAlertDialogButtons.Positive. This screen still uses the old names, so it stops compiling.

The fix is a mechanical rename at each call site. UiStateContent gets state, loadingState, errorState and contentState. The dialog gets message and confirmButton, and its positive button gets label. AppGoogleMap gets contentPadding, onSaveCameraPosition and backgroundColor. DepotMarker, UserMarker and LocationPinMarker get data. The follow button gets isVisible. The view model's onMarkerClicked now takes id. I keep named arguments everywhere rather than switching to positional ones. Several of these composables have lambdas and values of the same type next to each other, and named arguments keep the wiring readable and guard against silently swapping two slots.

ListModule and DepotModule need their parameters renamed too. The screen view model becomes viewModel, the sub-view-model becomes contract, and the list's sheet duration becomes initialEnterTransitionDuration. If those modules are declared in this file, I rename their parameters and every use inside their bodies in the same step. If they live elsewhere, I still need to check they have already moved. The value 400 for the list's entry transition stays as it is, and the depot module still receives nav.depotId. I also need to confirm that the renamed onSaveCameraPosition fires at the same point in the camera lifecycle as onCameraMovedStarted did. The lambda still just forwards to model.storeCameraPosition, so if the timing differs, the follow-mode behaviour could shift.

Behaviour should not change. The loader still sits below the status bar with 16dp top padding, centred at the top. The generic error dialog still calls navigator.goBack on confirm. Marker clicks on depots still reach the view model with the marker id. User and picked-location pins still have no click handling, and any other marker type is still ignored. The follow button still shows only when the map is not following markers, and still calls model::followMarkers. The map padding still comes from calculateMapPaddingFromState.

To test this, first the module has to compile against the renamed APIs. Beyond that, a UI test should pin down the observable behaviour. A loading state shows the loader. An error state shows the generic error dialog, and confirming it navigates back. A content state shows the list module or the depot card depending on the nav state. Tapping a depot marker passes that depot's id to onMarkerClicked. The follow button appears only while the map is not following.